The upload progress handler in the Minime info screen names its two byte counts the wrong way round, and its comment says the dialog is fed the total byte count. Anyone reading it will think the progress bar is broken, or will "fix" it into a real bug. The names and comment should match what the callback actually passes.

In `onProgress`, the second parameter is called `bytesTotal`, and that value goes to `progressDialog.updateProgress`. The comment then explains this away by saying the dialog only fills once the total is known. The base callback probably declares its arguments as total first and loaded second, but I still need to check that. If so, the second value is really the loaded count. That is exactly what should drive a dialog whose maximum is the file length. So the code already behaves correctly, and only the labels and the comment are wrong.

I will swap the parameter names and keep passing the same positional value. The alternative the current names suggest is to pass the first argument instead. That would feed the constant total and pin the bar at full, so I reject it. The `super.onProgress` call keeps the same argument order, and the `postDelayed` scheduling is untouched. The `(int)` cast could overflow for very large files, but I am leaving that as it is. A test should invoke the callback with distinct total and loaded values and assert that the dialog receives the loaded one.